The fields of PooledVector have names (velocityX/Y/Z, prevX, prevY, scale) that do not match what the render hook stores in them: a near centre point and a unit direction. Rename them so each name says what it holds, with no change in behaviour.

In RenderHooks the pooled holder is filled with the near centre (dx, dy, dz) and the unit direction (scaledX, scaledY, scaledZ). Today those go into prevX, velocityY, scale, velocityZ, velocityX and prevY. So "scale" holds the near z and "velocityX" holds the direction's y. The constructor even defaults scale to 1.0, which reads like a scale factor but is really nearZ's starting value. Anyone reading code that uses these fields has to work out the mapping by hand. I rename each field to its true role: velocityX becomes dirY, velocityY nearY, velocityZ dirX, prevX nearX, prevY dirZ and scale nearZ. I keep the declaration order and leave x, y and z as they are.

This is a pure rename, so every value and default stays as it was. The constructor still sets only the renamed field (nearZ) to 1.0, and its comment needs the new name. The store in RenderHooks needs the new names. Every other place that reads these fields probably needs them too, and I still have to find those. A test should check that the fields hold the same numbers as before for a given plane, and that a new PooledVector has nearZ equal to 1.0 with every other field at zero.